The upgrader loses items in two cases. If the gem slot holds only one gem, upgrading a Sensor Suit piece uses up the armour piece and the gem but gives no upgraded piece. If the output slot already holds an earlier result, a new upgrade replaces that item, and it is lost. An upgrade should always give its result, even when it uses the last gem. When the output slot is occupied, the upgrade should not run and should leave every slot as it is, so that players never lose items.

The procedure reads the stack in slot 2 into ProvidedDynasty, which is probably the gem, and reads the piece being upgraded into ProvidedItem. It runs only when the gem is in the template_gem tag and the item is in template_armor and is one of the four Sensor Suit pieces. It then empties the input slot, takes one gem from the gem slot, and syncs the container. After that it chooses the result by comparing ProvidedDynasty's item with THE_CREATOR_GUARDIAN_GEM and the other gems, and writes that result into slot 3. A comment there says the result replaces whatever is already in slot 3 instead of being merged with it.

The lost result comes from ProvidedDynasty holding the live stack from the slot rather than a snapshot. When the slot has one gem, taking it leaves that same stack empty, so its item no longer matches any gem and no Result is set. The inputs are already gone by then. The fix is to copy the gem stack with func_77946_l when reading it, so the later comparisons see the gem that was offered. I could instead move the consumption after the result is chosen. That would reorder the sync logic, though, and the comments already say the branch relies on the captured stacks. Copying fixes the problem where the stack is read. ProvidedItem probably does not have this problem, because the input slot is emptied rather than shrunk, but I should check how it is cleared.

The overwrite of slot 3 comes from the guard never checking the output slot. I add a condition that the stack in slot 3 is empty (func_190926_b). When the entity is not a player with the expected container, the same ternary pattern yields ItemStack.field_190927_a, which counts as empty, so that path behaves like an empty output slot. Merging into an occupied slot is another option, but results of different kinds could not stack, and the result is forced to a count of 1. Refusing to run is simpler and never destroys an item. Because the check sits in the main guard, no slot is touched when it fails, which matches the comment's promise. I also update the comments to say the gem is copied and that slot 3 is known to be empty where the result is written.

A test should put exactly one gem and a Sensor Suit helmet in the slots and check that the matching upgraded helmet appears while both inputs are used up. It should also put an item in slot 3 and check that the input, gem and output slots all stay unchanged. A stack of several gems should still lose exactly one gem.